The particle systems in the fireplace app use bare numbers for settings that have names. The emitter mode is written as 0 or 1, and the blend function is 770 and 1. The branch in the constructor also compares EMITTER_TYPE against a literal 0. A reader has to know that 0 means gravity mode and that 770 is the OpenGL source-alpha factor. The smoke system should say what it means by using the framework's own named emitter modes and the GL blend-factor names. Behaviour must stay the same. The point is that the configuration can be read and changed safely.

The smoke system picks its setup branch by testing EMITTER_TYPE == 0. It then calls setEmitterMode(0) in that branch and setEmitterMode(1) in the else branch. The blend function is built from BLEND_FUNC_SOURCE = 770 and BLEND_FUNC_DESTINATION = 1. Those are the numeric values of the source-alpha factor and the one factor in OpenGL ES. The Javadoc comments also describe the mode as "0" and "not 0". Nothing here is broken. It just relies on the reader knowing what the numbers mean. If someone changes EMITTER_TYPE, they have to remember which number is which mode.

I plan to use kCCParticleModeGravity and kCCParticleModeRadius, which the class inherits through CCQuadParticleSystem. For the blend values I will use GL10.GL_SRC_ALPHA and GL10.GL_ONE, which means adding the javax.microedition.khronos.opengles.GL10 import. I will reuse names that already exist rather than define my own private constants, so the meaning is tied to the framework and the GL API and not to a second copy. EMITTER_TYPE stays a float. The int constant widens into it without trouble, and the equality check still compares the same values. I will keep the type as it is to keep this change small, even though an int would fit better. I will reword the comments to name the mode constants.

StartParticleSystem has the same pattern, with EMITTER_TYPE set to the radius mode, so I will change it the same way. MainActivity passes 0 and 1 to setStatus on the background and foreground layers. Those calls should use each layer's named STATUS_MEDIUM and STATUS_HIGH. I will confirm that those constants keep the values the calls use today. A test should check that the emitter mode and blend function on a built smoke system match what they were before: gravity mode, with source alpha and one as the blend factors.